The activities still wrap every findViewById call in an explicit cast, such as (ScrollView), (AdView), (ListView) or (TextView). This happens even though other lines in the same code already assign the result straight to a typed variable. The casts are noise, they raise redundant-cast warnings, and they make the older screens read differently from the newer ones. I want the view lookups written the same way everywhere: without casts, and with no change to how any screen behaves. This covers the English nouns details screen with its panels, ad banner and info list, and the other list and ad screens.

In onCreate, the nouns details activity looks up eleven ScrollView panels, from llNounKind1 through llsimplecompoundcomplexsentenses, and hides each one. It also looks up mAdView and casts it to AdView, and later casts the info list to ListView before attaching a CATwoLinesListViewAdapter. Every one of these casts is redundant. Elsewhere in the code, lines like TextView textview = findViewById(R.id.text2) already compile without a cast. That tells me the project builds against the generic form of findViewById, where the return type is inferred from the assignment target. The casts remain only because these screens are older.

I am simply dropping the cast at each call. The other option would be to keep the casts and silence the lint warning. That keeps the inconsistency and the clutter for no benefit. Each call here is a plain assignment to a field or a local variable of a concrete view type, so inference has an unambiguous target. This includes the ScrollView fields, the AdView field and the ListView locals. Inference would only cause trouble where the result is passed into an overloaded method or chained into a call, and none of these lookups is used that way.

Runtime behaviour should be the same. With an inferred type the compiler still inserts a checked cast to the target type, so a layout id that points at the wrong kind of view would still fail in the same place. The visibility logic stays as it is: every panel starts GONE, the ad stays hidden unless AppConstants.IsNetConnected reports a connection, and the list gets an adapter only when lstTeluguGKData is non-empty. The same cleanup applies to the sibling activities: the tenses, parts-of-speech and verbs screens, the months lists, the education categories list, the two-line current-affairs list, and the shared ListScreenActivity.setContentView(int, int) helper. I still need to search the rest of the project for any casted lookups left over, and for any call site where the target type is ambiguous and would need an explicit type witness.

There is no new logic to cover with a test. What matters is that the build compiles cleanly with the redundant-cast warnings gone. A quick run through each screen should confirm the behaviour is unchanged: the right noun panel appears for each position, the banner shows only when online, and the info list keeps its full height and rows.